The tax page test enters the reference number "REF-P08" in its dialog. That value looks like a leftover internal label and says nothing about what the test checks. It should use a reference that plainly marks the record as a tax entry, so the test is easier to read and the data it stores is easy to recognise.

In taxIsStoredWithItsTypeIdAndListed, the test types "REF-P08" into the Refno field and clicks submit. It then waits with AppTest.waitFor until tax("REF-P08") returns a record, reads that JsonObject, and asserts on TaxPercentage, TaxIdName and EffectiveFrom. The "P08" part is unclear and ties the test to nothing in the tax domain. I want a self-describing value, "REF-TAX".

The literal appears three times: in the setText call, in the waitFor lookup and in the final lookup. All three must change together. If any one keeps the old value, the wait never succeeds or the assertions read a null record. I considered pulling the value into a constant, but three uses in one method is small, so I keep the literal inline. The assertions on "18", "GST" and the 2030 date stay as they are, since the reference plays no part in them. I should still check that nothing else in the suite relies on "REF-P08", or on "REF-TAX" already being in use, so the lookup by reference matches exactly one record.